The TextStyle fields named code and size are misleading. They actually hold a command's type (back, cancel, ok, item and so on) and its priority, and callers pass them straight into Command construction. The names should say what the values mean, so that menu and command-bar logic reads correctly and is not misused.

TextStyle keeps a label plus two ints called code and size, and the static constants backType, cancelType and okType describe the first of them. Every caller treats code as a command type. Menu.isBackType compares it against backType, cancelType and exitType. CommandBarWidget checks it against Command.BACK, CANCEL and EXIT. RequestManager passes code and size as the second and third Command constructor arguments. TextInputScreen passes size as the priority. So "size" really means priority, and "code" really means type. I'll rename both fields to type and priority, and rename the parameters of create and the private constructor to match.

This is purely a rename. Because the fields are public, every reader has to be updated. That covers AccountEntry, MailController, Menu, CommandBarWidget, TextInputScreen and RequestManager, and a project-wide search should confirm there are no other users. Argument order stays label, type, priority, so nothing changes in behaviour. A test should check that create keeps both values in the right fields.